The path the disk cache helper returns for a cached entry does not point at the file the cache actually writes, so anything that opens that path finds nothing. Returned paths should name the real value file. The cache's size and its instance should be reachable from tests.

Today getFilePathDiskCache builds filesDir/draratix_cache/cacheLocation. The DiskLruCache class documents that each entry keeps one value file named key.0 in its directory, so the helper's path misses by the suffix. I append ".0" in the helper rather than change the cache, because the value-file naming belongs to the cache and its journal. Two things I still need to check: that the cache really is opened on filesDir/draratix_cache, and that callers pass a legal key. The cache only accepts [a-z0-9_-]{1,120}, and the helper does not validate cacheLocation.

I turn the size property into a getSize() function. It keeps the same logic: it reads under the cache instance's monitor and reports 0 when no cache has been opened. The DiskLruCacheHelper interface and its callers probably need the same change. I also make diskCache a @JvmField internal field, so tests can inject or inspect the instance. Tests should check that the returned path ends in ".0" and matches the file a committed entry produces. They should also check that getSize() returns 0 with no cache open.